On the pulsa points-exchange screen, two things go wrong today. If the user leaves the screen while the membership check or the exchange request is still running, the late reply can crash the app. If the exchange request fails on the network, the loading dialog closes and the user sees nothing at all. Late replies should be ignored safely. Network failures and error replies that carry no message should show a readable error, so the user knows to retry. The other points-exchange screens need the same behaviour.

Right now PointPulsaFragment makes two Volley-style calls, PointEWallFragment.checkUserIsMembership and the exchange request. Both callbacks touch the fragment without checking it is still attached. The exchange success path calls getActivity().getSupportFragmentManager().popBackStack(), and its own comment admits it needs the fragment attached. If the user backs out first, getActivity() can be null and this crashes. The membership callbacks call addRadioButton, which probably inflates views and likely fails in the same way. The exchange onError only hides loadingDialog, and its comment says the error is not handled.

My fix is an early return on !isAdded() at the top of each callback. In the exchange callbacks it goes after loadingDialog.hideDialog(), so the dialog is always dismissed. I prefer this to cancelling requests in onDestroyView because it is local and fits the callback style. For onError I show R.string.error_unexpected in the existing error TextView. The callback's parameter is also named error and hides the field, so I refer to it as PointPulsaFragment.this.error. Sibling fragments use a setError helper, but I won't assume this class has one. I also switch getString("message") to optString with the same fallback. Today a reply with error:true but no message throws, and the catch then lets the code fall through to the success path.

The same guards and fallbacks go into the Line, EWall, ECoupon and GoPay fragments. Tests should check three things: a detached fragment ignores both callbacks without crashing, a network error shows the fallback text, and error:true without a message shows the fallback text and stays on the screen.